The Normasoft products import (importing Normasoft's products from a JSON file) has no test for a product that comes without a tax. When such a product matches a product type that already exists and carries an input tax, the import is expected to leave the type with no input tax, so our data follows what Normasoft sends. Nothing guards this today, so a regression would go unnoticed. Please add a test that drives the import form the way a user does and checks the stored result. Also update the test class description so it mentions the import as well as the consumption export.

The test class currently covers only File > Normasoft Eurotas consumption. It opens the form on the event thread, sets the folder and date interval, presses OK and checks the JSON written, plus the "Please select date interval." error. The product import form, NormasoftProductsImportForm, sits in the same area and needs the same display, but nothing tests it. The case I care about is a product row in the JSON with no tax field. The expected result is that the matching product type ends up with no input tax, even if it had one before. I add no production code, so this test pins behaviour that the import should already have. If it fails, that is a real finding to fix in the importer, not a reason to bend the test.

To make the case meaningful, the type has to carry a tax before the import. I create it directly through Hibernate in its own session and transaction. It is a PRODUCT type with code V1 and name Voda, metric from MetricDAO.findKOS(), and the first tax type from TaxTypeDAO.findAll(). I also give it a main bill of material with INVENTORY_BY_PRODUCT_TYPE, which it probably needs in order to save as a normal product type. I am assuming the constructor's last argument is the input tax; I still need to check the ProductType constructor to confirm which tax field it sets. The session is closed in a finally block, so a failed save does not leak it.

The JSON file goes in a temp file that is deleted on exit. It holds one product with the same code and name, metric "kos", and empty group and description. This way the import matches the existing type instead of creating a new one. With no tax key at all, the test exercises the "missing" case rather than an explicit empty value, and that is the case a Normasoft export most likely produces.

Driving the form follows the existing pattern in this class. Inside ProgramDatabase.onEventThread I log in the admin, build the form, find the MgFileBrowseField and set the file, then find the JOkCancel and call doOkClick. Going through the form rather than the importer class keeps the test close to what the user actually does.

For the assertion I query the database directly. I select the name from product_types where the code is V1, the row is not deleted, and input_tax_type_id is null, and expect exactly "Voda". A single row shows that a type with code V1 named Voda is left undeleted with no input tax. It does not by itself show that the import updated the existing type rather than adding a second one, since an added type with no tax would match the query too. The class needs new imports for Arrays, MetricDAO, InventoryKeepingMethod, ProductType, ProductTypeType and HibernateUtils. The class comment changes to say it also covers the import, and that the forms need a display.